On the forgot-password screen, entering an email and tapping the button does not actually send a reset email. Users need the reset request to go through the sign-in service. They should see an error if it fails, and a confirmation with a way back to login if it succeeds.

The help fragment already has the branch that fires once the email is sent: it calls helpListener.onHelpSuccess() to return to login. What is missing is the step that makes the request and moves the screen into that sent state. The signup fragment is being wired to SignInService.signUp, so I will follow the same pattern here. I call SignInService.resetPassword with the text from emailInput. A non-null result is an error message, which I show as a toast, and the form stays as it is so the user can fix the address.

On success, the screen changes in place rather than leaving right away. The instructions text switches to the "email sent" string, the email field is hidden, and the button is relabelled to log in again. Setting emailSent means the next tap takes the existing return-to-login branch. I still need to check that the submit click handler calls this method when emailSent is false. A test should cover both paths: an error toast appears for a bad address, and after a successful send the views change and a second tap calls onHelpSuccess.